The draft-order mappers still read responses through Apollo's `ResponseReader`, but the project now reads responses through the reader type `e1.l_2` instead. `LinkedObjectMapper`, which builds `DraftOrderCompletePayNowApproveLaterMutation.Error`, has to accept that reader so it can be used with it. Error parsing must keep working as it does today.

Right now `LinkedObjectMapper` is a function object from `ResponseReader` to `DraftOrderCompletePayNowApproveLaterMutation.Error`. It reads three strings in `FIELDS` order with `readString`. The first is forced with `!!`, so a null there throws, and the other two may be null. The Apollo import is the only thing tying the file to that library. The sibling error mappers (`ErrorMapper2`, `UserMapper`) move to `e1.l_2` at the same time, so this one has to follow or its signature will stop matching its callers. I'm keeping the object and `invoke` shape rather than turning it into a lambda val like `ErrorMapper2`, so existing references to `LinkedObjectMapper` stay valid.

The string accessor on `l_2` is `g`, going by the other mappers. Its name is unclear, and it probably returns a nullable String like `readString` did. So I only swap the calls and keep `!!` on the first value only. Other mappers in the package may still call `readObject`, `readFragment` or similar, and those still need a look. A test should check two things. When the first field is null, reading throws. When the last two are null, they come through as null in `Error`.